Observers of the tutorial status keep seeing the old value after the tutorial is prompted for the first time or marked complete. The UI should react right away, for example by not prompting again or by hiding the tutorial, without waiting for a re-read or restart.

Right now, when the status is INCOMPLETE and the user gets prompted, the repository writes PROMPTED_ONCE to sharedPreferences under the current userId. tutorialCompleted() likewise writes COMPLETE and then clears the saved tutorial page. The repository also has a statusFlow, which I take to be what collectors observe. Neither path pushes the new value into it. So the persisted state changes while the in-memory stream stays stale, and anything collecting it goes on believing the tutorial is incomplete.

The fix is to emit the same status into statusFlow right after each preferences write. Doing it here keeps persistence and the stream in step in the one place that already knows the transition. The alternative would be having callers refresh on their own, which spreads the responsibility around. The emit comes after the write, so a collector that reads preferences in response sees the value already saved. I still need to check how statusFlow is declared. If it is a MutableStateFlow, emitting a value equal to the current one is a harmless no-op. If it is a SharedFlow with no replay and no subscribers, the emission is lost, so I should confirm that holds up.

A test should call each path, prompting from INCOMPLETE and then completing, and assert that statusFlow yields PROMPTED_ONCE and then COMPLETE, with preferences matching each time.